ArrowView resolves its stroke colour through a call whose name, `MediaBrowserCompat$CustomActionResultReceiver` on `unregisterDataSetObserver`, tells a reader nothing and suggests nothing about colours. The colour lookup should go through the standard, recognisable AndroidX API so the view's paint setup is readable and maintainable.

When ArrowView sets up its Paint, it takes the stroke colour from resource id 2131099714 through `unregisterDataSetObserver.`MediaBrowserCompat$CustomActionResultReceiver``. The names are unclear, but the call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor(context, id)` does. I'll call that instead, add the `androidx.core.content.ContextCompat` import, and keep the same resource id and the other paint settings: round cap, stroke style, and a stroke width of density times 5.

This fits the cleanup going on in sibling classes, where similar unclear helpers are being replaced by `TextViewCompat`, `ViewCompat` and `RecyclerView` APIs. It would be worth checking whether the old helper still has callers after this. The drawn output should not change, so a test only needs to check that the paint colour matches `ContextCompat.getColor` for that id.